ESim's null checks and equality use the opaque helper lj1 (lj1.g, lj1.c), which says nothing about what it does. The same pattern appears across the eSIM model classes. These calls should use the standard Kotlin intrinsics under their readable names, with unchanged behaviour, so the code reads clearly.

Today the ESim constructor calls lj1.g on simId and status, each with its parameter name, and equals compares simId through lj1.c before checking isDataServiceEnabled and status with ==. The name lj1 is unclear, but the call pattern matches Kotlin's parameter null check and null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in words. I am swapping the calls one for one and keeping the arguments and their order, so the failure message still names the same parameter. I also replace the app.core.lj1 import with kotlin.jvm.internal.Intrinsics.

The same swap goes into PurchasedESim and PurchasedESimPackage, and the short Intrinsics.c and Intrinsics.g calls in PurchasedESimDataModel become the long forms. I still need to check that nothing else uses lj1 before it can be dropped. A test should confirm that a null simId or status still throws naming that parameter. It should also confirm that two ESims are equal only when all three fields match, including a simId that is equal but a different instance.